The view model factories declare their state parameter and wrap injected providers using unclear types (`k2.i_2`, `p8.b_2.a`) instead of the real Mavericks and Dagger APIs. This makes them hard to read and keeps them from lining up with library code. They should use the real library types, with behaviour unchanged.

Today `create` takes a `k2.i_2` and casts it straight to `ChatRoomDetailState`, so any other state throws ClassCastException. It passes `localFileUtilsProvider` through `p8.b_2.a`. What that helper does is unclear, but it is probably a memoizing provider wrapper. I want the parameter typed as `com.airbnb.mvrx.MavericksState` and the wrapping done with `dagger.internal.DoubleCheck.provider`, so the factory speaks the library's own types. Keeping thin aliases would only hide what is happening. The same edit applies to every sibling factory, including BoardPostCreate and ChatProfile, which also wrap providers.

I still need to check three things. First, that the `ViewModelCreator` interface declares `create(MavericksState)`, or the override breaks. Second, that the view model constructors expect a `Provider` (or a compatible `Lazy`) for these arguments. Third, that nothing else still uses the old helper. A test should pin down two behaviours. A matching state yields a view model and a foreign state throws ClassCastException. The wrapped provider also returns the same instance on repeated `get()` calls.